The binding class for the edit-bookshelf activity implements an interface and calls a lookup helper from a package named A2, under the unclear names a_2 and b_2. The other binding classes in this package are moving to the standard AndroidX ViewBinding library. This class should depend on that library too, so that all bindings share one well-known contract and one view-lookup helper, and callers see the same behaviour everywhere.

Right now ActivityEditBookshelfBinding implements A2.a_2 and, in bind, finds fl_content, ll_top and tv_done with b_2.a(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about what they are. Sibling classes such as ActivityRead3Binding and ActivitySearchBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings, and FragmentSearchTabBinding also has its findChildViewById arguments reordered. So this class should follow the same path rather than keep its own helper or wrap the old one.

The AndroidX helper takes the root view first and the id second, which is the opposite of b_2.a. I need to swap the arguments at each call, not just rename the method. The lookup order stays the same, so the id reported for a missing view is still the first one missing in the order fl_content, ll_top, tv_done. The implemented interface changes, so anything that types these bindings as a_2 probably needs a look. The project also needs the AndroidX viewbinding dependency. A test should bind a layout that is missing each view in turn and check which id is reported. It should also check that a complete layout binds, with getRoot returning the LinearLayout.